When the collect-motion response payload is missing or is not valid JSON, parsing it into a CollectMotionBean throws and the attempt fails. Such payloads should produce no bean (null) rather than a parse error. That way a malformed or empty body is handled gracefully instead of crashing the parse.

Right now the parser takes logParam from CollectMotionBeanAltType, which is the bean type. None of the Int, Long, String or Boolean branches match, so execution always falls through to JSON.parseObject(js.toString(), logParam). If js is null, js.toString() gives the text "null" on a nullable receiver, and if js is not well-formed JSON, fastjson fails. The outcome is then cast to a non-null CollectMotionBean, so a null result would also blow up at the cast.

I plan to guard only the fastjson branch. It should parse only when js is non-null and viewModel.isJson(js) accepts it, and yield null otherwise. Both the declared type of data and the cast then become CollectMotionBean?. I am not wrapping the parse in a try/catch, because the view model already provides a JSON check. I leave the primitive branches as they are. Whatever reads data afterwards probably needs a look to confirm it handles null.

Tests should pin down that a null js gives null, that a non-JSON string gives null, and that valid JSON still produces a populated bean.